The hero model's stat bonus setters have names that say nothing about what they hold. Some are romanised words (BiSha, ChanQiu, PanDai, TeJi and others), some are generic (AttackRate, StudyProperty), and the equip packet handler uses positional ones (FirstStat to TenthStat) that do not even follow the order the stats arrive in. Two handlers write the same ten bonuses, and it is hard to see that they agree. Each bonus, and the study property item, needs one descriptive English name used everywhere, so readers can match server fields to hero stats without guessing.

When the player confirms a specialisation, this handler reads ten values from `dataPvpUpSure`. `ballheroShiLi` goes to `setAttackRate`. The other nine strings are parsed with `Float.parseFloat` and passed to `setBiSha`, `setChanQiu`, `setChuanQiu`, `setPanDai`, `setQiangDuan`, `setSheMen`, `setShouMen`, `setTouQiu` and `setTeJi`. In three places the study property object is stored with `setStudyProperty`. The equip handler writes the same ten bonuses from a binary stream through `setFirstStat` to `setTenthStat`, called in a scrambled order with a comment warning that the names do not match the wire order. The same fields go by three naming schemes, and nothing ties a JSON key to a wire position.

I am giving each bonus a name that says what it is: strength, killer, shoot, dribble, pass, header, tackle, steal, keep and skill, each with a Bonus suffix. The study property becomes `setInfoItem`, matching the `infoItem` field that the hero model (probably `BallHero`) already has. The mapping comes straight from the JSON keys. ShiLi is strength, BiSha is killer, ChanQiu is tackle, ChuanQiu is pass, PanDai is dribble, QiangDuan is steal, SheMen is shoot, ShouMen is keep, TouQiu is header and TeJi is skill. I considered keeping the positional names and only fixing their order, but that still leaves readers guessing which stat is which. Descriptive names make the equip handler's read sequence self-documenting, and they let both handlers visibly write the same fields.

This is purely a rename. The parse calls, their order, and the failure behaviour described in the comment stay as they are. I am only changing "attack rate" to "strength bonus" in that comment so it matches the new setter. The branch that logs on an id mismatch is untouched. The model class has to rename the setters, and probably the matching getters and fields too. Any other caller of the old names, including the UI that displays these bonuses, still needs a look, because the compiler will flag the leftovers.

A test should feed this handler a `dataPvpUpSure` payload with a distinct value per key, for example ten different floats. It should assert that each value comes back from the matching getter, so that BiSha ends up as the killer bonus and not the tackle bonus. A companion test should write ten distinct floats into the equip stream in wire order and check that they land in strength, killer, shoot, dribble, pass, header, tackle, steal, keep and skill order. That pins down that both paths fill the same fields.